CYQChartFragment draws the chip chart by passing the observed chip list through `y_2.i0`, a helper whose name says nothing about what it does. Replace that call with the standard Kotlin collection operation, so readers can see directly which element is rendered. Behaviour stays as it is.

Today the observer on `chipLiveData` skips null or empty emissions. For any other list it hands `y_2.i0(it)` to `renderChip`. The name `i0` tells you nothing, so it is unclear from the call which element gets drawn. Elsewhere in the codebase `y_2.i0(adapter.data)` is being replaced with `.last()`. Going by that, `i0` returns the last element, and `it.last()` is the right replacement. The same cleanup maps `W` to `first()` and `Y` to `firstOrNull()`. I'll use `last()`, not `lastOrNull()`, because the `isNullOrEmpty` guard already rules out an empty list. With the guard in place, `last()` cannot throw and nothing needs a null-safe call.

The `collections.y_2` import becomes unused once the call is gone, so I'll remove it. A test should check two things. First, a multi-element emission renders the final item. Second, null and empty emissions leave the previous chart as drawn, which is what the existing comment promises.